The Robolectric tests each carry their own "pump the main looper until a condition holds" helper. LoginTest has one and the EasyLesson helper class Studente has another, and the EasyLesson tests import Studente's. The two copies have already drifted. They check the condition at different points, use different timeout messages and call different idleFor overloads. I want a single shared way to wait on asynchronous results (Volley responses, background threads) that every test uses. That way timeouts and looper handling behave the same everywhere, and fixes only need to be made once.

Today LoginTest.waitFor checks the condition first. While it is false, it asserts "timed out" against a 15000 ms deadline, then sleeps 20 ms and idles the main looper for 20 ms through the TimeUnit overload. Studente.waitFor works the other way round. It idles the looper first via Duration, checks next, throws "condition not met in time" after the same 15000 ms, and sleeps last. That ordering matters. Studente.premi relies on waitFor(() -> true) just to run the looper once so the dialog listener fires. The LoginTest version would return immediately on a true condition and never idle. So the shared helper has to idle before its first check, the way Studente's does, or premi quietly stops working.

I'll put a small utility in the com.beltatro.university test package with a static until(Callable<Boolean>) and move every call site to Wait.until. That covers LoginTest, Studente, ProfiloEasyLessonTest, ExtracurricolariTest and probably other EasyLesson tests. I could instead promote one of the existing helpers, say Studente.waitFor. But Studente is package-private and EasyLesson-specific, and LoginTest lives elsewhere. A neutral class keeps the tests from depending on each other. The timeout path should still throw AssertionError, because Studente.dialogCon catches AssertionError to rethrow with the texts of the latest dialog.

Once this is done, the Looper, Callable, TimeUnit and Duration imports in the old files become unused and go. So do the static imports of Studente.waitFor in the test classes. I still need to check that assertTrue is used elsewhere in LoginTest before deciding whether to drop that import. The other files importing Studente.waitFor still need a look as well. The tests themselves pin down the behaviour. The login error text and finishing, the profile spinners populating, and the dialog-button flows through premi should all pass unchanged. That last one specifically guards the idle-first semantics.